The accessibility helper class does not compile. Its node-info callbacks call single-letter methods that the public AndroidX `AccessibilityNodeInfoCompat` API does not provide, and the class is never imported. The helpers should build against the public API and keep their behaviour: views announced with a custom role label, or with given spoken text.

Both delegates in `AccessibilityUtils` override `onInitializeAccessibilityNodeInfo` and take an `AccessibilityNodeInfoCompat` parameter, but that type has no import. The bodies call `info.e(false)`, `info.b(AccessibilityNodeInfoCompat.a.g)`, `info.b(label)` and `info.i(text)`, and what these names mean is unclear. I am mapping them onto the real API from how they are used. The boolean call becomes `setClickable(false)`. The action constant becomes `removeAction(AccessibilityActionCompat.ACTION_CLICK)`. The label becomes `setClassName`, so the screen reader reads it as the role. The text call becomes `setText`.

I keep `setClickable(false)` together with removing `ACTION_CLICK`. Clearing the flag alone can leave the click action exposed, and then the view is still announced as actionable.

This belongs to a wider move to standard names. The update activity, for example, now uses `R.color`, `R.string`, `R.id` and `R.layout` in place of the `ColorResources`-style holders, and other callers probably need the same check.

A test should build a node info for each helper and check four things: it is not clickable, `ACTION_CLICK` is absent, the class name equals the label, and the text equals the given text.